Error messages with placeholders only work when the caller passes an Object[] for each error code. A single plain value, such as a remaining-stock count, does not format. It should fill {0}, so "库存只剩3件" comes out whether the caller passes 3 or an array holding 3.

In LogicErrorCodeServiceClient.getErrorMessage, each value from the code-to-argument map is handed straight to MessageFormat.format. The existing comment says MessageFormat treats that value as its argument array. So a bare Integer is probably cast to Object[] and fails, rather than filling {0}. Callers with one argument must wrap it themselves, which is easy to forget. I'd rather fix this in one place than at every call site. The formats cache stays keyed by message as before.

The fix is to normalise the argument just before formatting. An Object[] passes through unchanged so {0}, {1} and so on still work. Null also passes through as is, so its current behaviour doesn't change. Any other value is wrapped in a one-element array and becomes {0}. I'll replace the comment to state this rule. The test should keep the existing Object[] { 3 } assertion. It should add the same IC_ITEM_QUANTITY_NOT_ENOUGH_FOR_BUY lookup with a plain 3 under ZH_CN, expecting the identical "库存只剩3件".